EnRouteManager has two shutdown and state problems. When the manager is torn down, the pickup manager is left running and keeps its reference after the other sub-managers have stopped. Calling toggleOnShift() when there is no organization can crash instead of refusing cleanly. Both paths should fail or clean up gracefully.

The teardown routine stops each sub-manager in turn and nulls its reference: the agent manager, then the diagnostics collector, and others around them. _pickupManager is never stopped or cleared there. Whatever it runs probably keeps going after the manager shuts down, and a later restart could end up with two instances. I'll follow the same pattern as the neighbours. I'll check for null, call stop(), then set the field to null, and put this between the agent manager and the diagnostics collector. I still need to check that stop() on the pickup manager can be called once, on the same thread, like the others.

In toggleOnShift(), an earlier guard returns false. Then the code calls _organization.getConfig().areShiftsEnabled() with no null check, so a missing organization throws a NullPointerException. I'll fold a null check into that same condition. A missing org then logs the existing "Shifts not enabled" message and returns false, and I avoid adding a separate branch. Tests should cover two things: teardown calls stop on the pickup manager and clears it, and toggleOnShift() returns false when the organization is null.